The handler for a loaded log file (message 99) still calls the old fragment, loader and tab-bar methods. Those are being renamed across the app, and the reader and adb handlers are moving over too. It needs to follow them, keeping tab 52 behaving as it does today.

On message 99 the handler does five things in order. It hands fileLoader.entries to fileFragment.setEntries, calls resetView and resets adapter.groupCounter. It then gives the same entries to tabs.setTabEntries for tab 52 and calls tabs.tabBar.selectTab(52). The reader and adb handlers and the service connection are moving to a different vocabulary. They use applySettings on the fragment, filterApps on tabs, and appsAdapter.setFilterMode or switchIconMap in place of tabBar. Their data holders become sink or model. I map each call here to its counterpart: fileLoader.sink, applySettings, enableClearButton, adapter.clearFilter, filterApps(sink, 52) and appsAdapter.setFilterMode(52). I could keep the old names as forwarding wrappers, but then the handlers would speak two vocabularies.

enableClearButton and clearFilter probably stand in for resetView and the group-counter reset. I still need to confirm they really do that work, since the comment describing the order stays as it is. The order matters: the fragment is set up before tab 52 gets the data, and selection comes last. A test should send what == 99 and check three things. The fragment and tabs must receive the same sink. filterApps must target 52 before setFilterMode(52). The file-error path must behave as before.